The Flightmare's glow light leaves stray light blocks behind. When she moves a few blocks and then stands still, the light she left at her old spot stays lit next to the new one, so two lights stay in the world. When she dies, a light can also be put down again after her removal and outlive her. Standing still should keep exactly one light, and death should leave none. Stray light blocks are visible bugs that pile up in players' worlds.

The server tick runs super.tick first, then tickFlareServer, tickGlowCharge and tickLight. Death removal happens inside super.tick. The light logic runs whenever the level is not client-side, so on the tick she is removed it probably places her light again after it was cleared. The fix is to skip the server-side flare, charge and light work once isRemoved() is true, so nothing is placed after the clear. The second leak is in tickLight's early return. If the block at lightPos already matches the wanted state and lies within LIGHT_SLACK_SQR of the target, it returns at once. Any stale light still pending from the last update never gets removed. I keep the early return because it saves a block update, and call clearStaleLight() just before it, rather than dropping the slack shortcut or moving cleanup elsewhere.

The test stands her on a stone pad with AI off and full glow charge (MAX_GLOW_CHARGE). I tick long enough to place a light, move her three blocks, tick again, and expect exactly one FLIGHTMARE_LIGHT in a box around the floor. Then I align tickCount to a multiple of 4, since the light update probably runs on that cadence and the death tick should meet it. Then I kill her, tick, and assert she is removed and no light blocks remain.